The session class leaves JDBC statements and result sets open. Queries, row inserts and updates, raw execute calls and table-metadata lookups leak them, and the failure paths leak them too. On a pooled connection these build up until the driver or database complains. Separately, passing a List such as an Arrays.asList view or a sublist to insertRow or updateRow does not take the row-by-row path. Only lists whose runtime class declares List directly do. I want every statement and metadata result set the session opens to be closed on both success and failure. I also want any List to be handled as multiple rows.

Today querySQL prepares a statement and runs the query but never closes either one. The single-row update builds its SQL, prepares, binds and executes, then returns true without closing the statement. insertRow and updateRow decide whether they have a batch by walking getClass().getInterfaces() and comparing against List.class. That only matches classes that name List themselves. Arrays.asList returns a private class that extends AbstractList, so it is treated as one object and fails to map onto the table.

For the leaks I'll wrap each prepared statement and result set in try-with-resources in querySQL, the row update, and probably the insert, execute and fetchTableField paths as well; those still need a look. That keeps closing tied to scope whichever way the block exits, where closes added in finally blocks would have to be repeated everywhere. For the list check, an instanceof List test covers subclasses, sublists and views, and it also makes the existing comment about ArrayList subclasses obsolete. While in the batch paths I'll also roll back and restore auto-commit when a dbTask batch fails. Otherwise a failed batch leaves the connection in an open transaction.

To test the closing without depending on driver internals, I'll wrap the real connection in a dynamic proxy. It records every Statement or ResultSet returned by the connection, and it re-wraps DatabaseMetaData so metadata result sets such as column listings are caught as well. The proxy has to unwrap InvocationTargetException so SQL errors reach the session as they would normally. The test should cover the failure paths: an update whose value is too long for the column, a query selecting a nonexistent column (null result), and a malformed execute (the 101 code, alongside 100 for success). It then checks that the recorded count matches what those calls open, and that each recorded object reports isClosed.

In the existing commit/rollback test I'll add an insertRow and updateRow call with Arrays.asList of two people. The test then checks that the row count rises to four and that the second element's new name is stored. That pins down that views are split into rows rather than mapped as one object.